In the upgrade path of TrafficDatabase, two blocks are cluttered with one-use local variables. One clears the stored promotion release time. The other copies promotion rows and fills in the ptype value. These variables make the code longer and harder to follow. I want these spots tightened up for readability, with exactly the same behaviour, including how bad codes and a null context are handled.

In the null-context guard, onUpgrade gets the "mytask" SharedPreferences into a local only so it can call edit() on it. It then removes "promotion_releasetime" and commits. In the row-copy loop, every column goes through keyString and valueString before cv.put. The ptype is computed into a local from code.substring(0, 2). The id takes two steps, first the column index and then getInt. Each of these locals is used exactly once, so I will chain the calls inline. I am not pulling the loop into a helper or changing the update to use whereArgs. The goal here is readability with no change in behaviour, and those moves would alter structure or SQL.

The order of evaluation has to stay the same. code.substring must still throw on a null code or one shorter than two characters. That throw must still happen before the update, so the inner catch stops the remaining rows while the rest of onUpgrade continues, as the comments describe. With a null context, the rows are still deleted and the preference is left alone. A test should upgrade a database with valid codes and check that ptype and the other columns are copied. It should also confirm the upgrade finishes when one code is too short, and that the preference is cleared only when a context is present.